When the armor HUD's text size is set above 1x (for example 1.5x), its background box keeps the unscaled size while the icons and labels grow, so the content overflows the box. The box should grow with the content, and this should be covered by a settings-screen test.

In ArmorHudElement the bounds work out boxW and boxH from the content and text widths plus PAD, but the element is drawn inside a scaled pose. So the padding, icons and labels are multiplied by style.scale while the box stays at its 1x size. The fix is to multiply boxW and boxH by style.scale after the layout and before the clamp. Then the on-screen clamp also keeps the scaled box inside the screen. I could instead scale each part of the layout (PAD, slot height, text width), but that repeats logic that render already gets for free from the pose. Scaling the final size is simpler and stays in line with what is drawn. Keystrokes has the same gap, so its bounds need the same scaling plus a clamp.

The test in SettingsScreensTest should set the armor element to 1.5x through the UI. It presses key 344, clicks into the element's settings, scrolls, clicks the scale control five times, then presses key 256 twice to close. It then asserts the exact grown box, fill 342 5 405 65, and the chestplate moved to 377 36, which is where 24 px icons would sit. Those numbers pin both the box scaling and the icon placement.